The store home screen, meaning the DIY layout, brand classes, parts list, goods ranking and store info, still fetches its data over plain http. The rest of the app is being moved to https for the same mobile API. This screen should request every one of its endpoints over https, with the same paths, parameters and behaviour. If it doesn't, the store page will disagree with the rest of the app. It may also stop loading wherever plain-http requests are refused or redirected. Nothing visible to the user should change beyond the data loading reliably.

This fragment builds its requests from hard-coded URL literals. initNewView makes three asyncDataStringGet calls for get_store_index_info, store_brand_class and store_parts_list, each with store_id appended. initOrderData posts to store_goods_rank with the login key in a params map. initData builds a store_info URL with store_id and the login key in the query string. Every one of these literals starts with http://. The same endpoints are being moved to https:// in the other activities and adapters, and this screen has to follow or it becomes the odd one out.

I'm changing only the scheme of each literal. The host, path, act/op values and appended parameters stay exactly as they are. The code invites pulling a shared base URL into one constant, since the same prefix is repeated in every file. That would touch far more than this change needs, though, and some screens use a different host. I'll keep it to the scheme for now and leave centralising for a separate cleanup.

The subtle part is initData. It passes url to MyShopApplication.addCacheKey and reads CacheHelper.getTxtFromSnapshot with that same string, so the URL doubles as the cache key. Changing the scheme changes the key. Snapshots stored under the old http key will probably not be found, and the first visit after updating will go to the network, which is acceptable. newStoreInFoActivity builds the identical store_info URL for its own cache lookup and is moving to https as well, so the two screens should still produce matching keys. Old http entries may linger until the cache is cleared; it's worth checking how addCacheKey entries get purged. I also need to confirm that RemoteDataHandler and OkHttpUtil handle https without extra configuration. That's probably fine, since other screens are being switched to call them with https URLs as well.

A test should pin down that every request from this fragment uses the https scheme with its path and query unchanged. It should check that store_goods_rank still sends key in the params. It should also check that initData reads and writes the cache under the new https URL, so a second load is served from the snapshot instead of the network.